The forum topic list screen is hard to read because list entries are held in variables named `arr` throughout, even though each one is a single forum or topic row and not an array. The results of the "started by" and "replied by" lookups are likewise held in something called `pairResult`, though they are not pairs. These names mislead anyone reading or changing the list, sharing, subscription or context-menu code. I want the names to say what the values actually are, with no change at all to how the screen behaves.

Every place in this fragment that takes a `ForumListItem` names it `arr`. That covers opening a forum or topic by position, sharing a topic, building the context menu header, converting `Forum` and `ForumTopic` results into list rows, `getItemViewType`, both branches of the adapter's row binding, and the `ToggleSubscribeTask` field. The value is always one row taken from `adapter.getItem(...)` or newly created with `new ForumListItem()`. It is never an array, so the name points readers the wrong way. In the same way, the `ForumApi.Result<List<ForumTopic>>` returned by `getTopicsStartedBy` and `getTopicsRepliedBy` is called `pairResult`. It is a result object with `data`, `success` and `message` fields, not a pair.

The fix is a pure rename. The row variable becomes `item` everywhere it holds a `ForumListItem`, and the two lookup results become `result`. I prefer this to anything structural, such as pulling out a helper that maps a `ForumTopic` to a `ForumListItem`. A structural change would mix behaviour risk into what should be a review-free readability change. The long block of field copies stays exactly as it is, with only the receiver renamed. The `items` list those rows go into already has a clear name, so `item` reads naturally next to `items.add(item)`.

The main hazard with a rename like this is shadowing or collisions. I need to confirm that no other local or parameter called `item` is already in scope in each method I touch. This matters most in `onCreateContextMenu`, in the adapter's `getView`, and in the loading task's loop bodies, where `item` sits beside `items`. The same check applies to `result` in the loading task's background method, which probably declares no other `result`. The two `result` declarations live in separate `else if` blocks, so they do not clash with each other. In `ToggleSubscribeTask`, the field becomes `item`, and `onPostExecute` takes a parameter named `result`. That parameter is the action result, not a `ForumListItem`, so there is no clash there. I should still look for any other use of the old field name inside that class.

The behaviour has to come through untouched in every path. The null and `ItemType.Topic` guards in `openTopicAt`, `shareTopic` and the subscribe task's pre-execute step stay the same. The share intent still uses the title as subject and title plus link as text. The author fallback still goes from `authorName` to `authorDisplayName` to `authorLoginName`. The date still prefers `lastReplyTime` over `postTime`. The subscription flag is still flipped before the request and flipped back on failure.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a private field of the inner task. Public and package-visible members keep their names, and `ForumListItem` field names such as `isSubscribed` and `topicId` are read and written exactly as before. Because the field in `ToggleSubscribeTask` is private, no caller can depend on its old name. A search through the file for any remaining `arr` or `pairResult` will tell me the rename is complete.

For verification, a clean compile is the first gate, since a missed occurrence or a new shadowing problem would show up there. Beyond that, any existing tests or manual checks should still pass. The useful things to exercise are the ones the renamed code drives: tapping forum and topic rows, the share intent's subject and text, the read/unread dimming and strike-through for deleted topics, and the subscribe toggle reverting its flag and icon when the server reports failure. The started-by and replied-by modes should still fill the list in a single call and then stop paging.